This order-status player page fragment no longer builds. Its imports point at the old, scattered homes of the shared helpers: click, toast, format and request-body extensions, image loading, the logger and the network status enum. Other screens are moving to one set of shared locations. This screen should build against those same locations, and its behaviour should stay as it is today.

Today the fragment pulls its click, formatCountDown, formatDateTime, showToast, toRequestData and toastView extensions from app.kit.ext. It gets Logger from app.logging.util, loadImage from app.main.common.media and Status from app.main.common.network. Sibling files import the same concepts from yet other paths, such as common.util.ext, app.core.common.network and common.log. There is no single source, so these references break. The consolidated helpers now sit in app.ui.dialog2 as top-level functions, Logger lives at app.log.Logger, and the status enum is app.network.ResourceStatus. I import ResourceStatus under the alias Status, as the other observers do. That leaves the fragment body untouched, which is less churn than rewriting every reference or routing calls through the AppUtils object.

The alias only works if the branch names the fragment uses exist on ResourceStatus. Another observer has to move from FAIL to ERROR, so I still need to check the when branches here. I also need to confirm that the new loadImage, toRequestData and toastView signatures fit the existing calls. The fragment already uses WorkManager and OneTimeWorkRequest, so it probably enqueues GlobalOrderRequestWorker, and I add that import explicitly. The main check is that the project compiles. Beyond that, taps on the page should still be throttled by setOnViewClickListener, and status-driven UI should react the same way.